The generated login form binding no longer matches the login view model. It still reads fields the model no longer exposes under those names: the info message, the general-messages channel, and the username and password error channels. It also starts the login through an unclear helper call. The form should build again and keep its current behaviour. Submitting should still report an empty username or password on the right field, or start the sign-in. The message click should still emit its event.

Today the binding's executeBindings registers `form.infoMessage` as the LiveData in slot 5, under dirty flag 0xe0. The click handler's case 1 sends Unit to `uiGeneralMessages`. The submit case trims and blank-checks `usernameState`, then `passwordState`, and sends "UserName can't be empty" to `uiErrorUsername` or "Password can't be empty" to `uiErrorPassword`. Otherwise it launches `LoginUserCoroutine` through `ah.b_2.v(formModel, null, …, 7)`, an opaque call whose meaning is unclear. The view model now names these members `lifecycleOwner` (the LiveData from `observeItems()`), `usernameError` and `passwordError`. It marks them `@JvmField`, which is probably why the binding can read them as plain fields.

I will point the binding at those names. That means `lifecycleOwner` for the slot-5 registration, `usernameError` and `passwordError` for validation, and `messageEvents` for the general-message click. I still need to confirm that `messageEvents` exists on the view model and that Java can reach it. For launching, I prefer `CoroutineUtils.launch(formModel, …)` over the cryptic call, since `CoroutineUtils` already supplies `catchResult` to this class. I still need to check that `launch` exists there with that signature. `catchResult` now has a block body returning Unit, which only matters for callers that used its result. The binding calls it as a statement.

The validation order stays: username first, then password, and the login starts only when both checks pass. A test should pin down four cases. A whitespace-only username posts the username message and launches nothing. A valid username with a blank password posts only the password message. Two non-blank fields invoke `loginUser` with the current state values. Case 1 sends Unit to `messageEvents`.